The bbs module's activities look up resources through several separate holder classes: LayoutRes, StringRes, IdRes, DrawableRes2, RawRes, StyleRes and others. Because of this, one kind of lookup is spread across many names, and it does not match the usual Android way of doing it. We want these screens, the send-ask screen among them, to use the module's standard generated R class for layouts, strings, ids, drawables and raw assets.

In SendAskActivity, initBinding inflates the layout with LayoutRes.activity_sendask. The image-size check gets its warning from StringRes.upload_image_size_warn, with index + 1 passed as the format argument. The real resources are the same either way. Only the access path is odd: each resource type sits behind its own import from com.bradaria.bbs. The fix is to import com.bradaria.bbs.R and use R.layout.activity_sendask and R.string.upload_image_size_warn. I keep every resource name the same, so each reference should resolve to the same resource as before. No behaviour should change: not the toast text, not the submitting and showMediaPicker resets, not the early return.

I'm not adding a single wrapper class, because R already fills that role. The same swap has to happen in every activity that uses these holders. That includes SendAnswerActivity, SectionSendPostActivity and SectionPostDetailActivity. Each file also needs its old imports dropped so no unused imports are left. Some holders, such as AnimRes and MiscRes, stay imported in certain files, so I'm only replacing what each file actually switches over. Compiling the module is the main check. A quick UI test should confirm that the screen inflates and that an oversized image shows the warning with the right 1-based index.